In the "my purchases" list, on the boost/apply tab, tapping "确认参加" on an unconfirmed application confirms it and relabels the button "已确认参加". Tapping the same button again sends the confirm request to the server a second time. A confirmed attendance should stay confirmed, and further taps should not hit the server again. A regression test should cover this.

In BoostApplyAdapter, the click handler decides whether to send applyConfirm by checking a captured confirmStatus value against "0". When the server answers with code 0, the handler only restyles binding.tvStatus. The captured value still reads "0", so a second tap passes the check and sends the request again. The row's state is probably also lost when the holder rebinds. I will check the bean instead, through bean.getConfirm_status(), and on success set it to "1" so the state lives with the data. The view is then restyled only if the holder still shows that bean, which I test by comparing getAdapterPosition() with mLists.indexOf(bean). A recycled holder must not have another row's button restyled. A null body or a non-zero code still leaves everything as it was.

The test gives the server one application with confirm_status "0" and an interview block, and an interview-confirm response. It opens the purchases screen on the second page and taps "确认参加". It asserts the label becomes "已确认参加", taps again, then counts recorded requests to sys/interview-confirm and expects exactly one.